The 2U and IPE test classes both have a "pi to a child needs no earlier calculation" test, and each builds its pi by constructing a CategoricalVariable and a CategoricalProbability by hand. They also both carry their own copy of the lower and upper interval tables for the disconnected APART network. This means the same network numbers live in two places and could drift apart. The hand-built probability also skips the helper the rest of the tests use to build networks. I want one definition of the APART bounds shared by both suites, and these tests built the same way as the others.

In DordeVioTest, variableNotConnectedToTheQueryGetsNoBowlOrItsOwn declares local lower and upper arrays for PropagationTest.APART: {{0.3}, {0.7, 0.2}, {0.6}} and {{0.5}, {0.9, 0.4}, {0.8}}. It checks 2U against Networks.bounds for both bowl-tree modes. EvlaTecTest's variableNotConnectedToTheQueryIsLeftOut declares the same two arrays and checks IPE against the same exact bounds. The two tests stay comparable only while both copies stay identical, and nothing enforces that.

I'll lift the arrays into static final fields next to the existing CHAIN_LOWER and CHAIN_UPPER, as APART_LOWER and APART_UPPER. Then EvlaTecTest can reference them through DordeVioTest. The cleaner choice might be to put them beside PropagationTest.APART itself. But DordeVioTest already holds the other per-network bound tables, and I'd rather not touch PropagationTest for this, so they go there. The observed vector {-1, 0, -1} stays local because it is specific to each test's scenario. Reflowing the longer assertArrayEquals calls keeps them within line width. I'm doing the same kind of rewrap on the BowlTreeIPEImpl class comment while I'm at it.

In piToAChildNeedsNoEarlierCalculation, both files create a CategoricalVariable "A" with two states and a probability {0.3, 0.7}. I'd rather derive that from Networks.binary with a single root, lower bound 0.3 and observed -1. Then I take getVariables()[0].getProbability(). That removes the CategoricalVariable import from both files. One thing still needs a look: that Networks.binary stores the root's probability with 0.3 as the first value, which the assertion on getValue(0) depends on. If binary laid it out differently, the test would fail loudly rather than pass silently. The other open point is how binary treats a lone one-entry lower row.

The assertions themselves don't change. calcPiY with no other children should still return 0.3 at index 0. 2U in both modes and IPE should still match the exact bounds on APART within 1e-9. Those are what should keep pinning the behaviour down.